The hunter behaves wrongly in three ways. After a successful hit, the first hit attempt that follows is always refused with "Please wait!", however long the hunter has waited. Only that refusal starts the cooldown, so every refused hit queues another one. The loop that keeps a carried survivor on the hunter's back keeps running after the game has stopped. When a survivor struggles free, they never see the final "Struggle [n/n]" message, and the hunter sees the prefix twice. Hits should cool down properly, and both players should see clean struggle messages.

In tryHitSurvivor, a successful hit sets canHit to false and returns, but nothing in that branch sets it back. The one-second (20 tick) task that restores canHit is only scheduled in the else branch, after "Please wait!". So the hunter's next attempt is always rejected, whatever the timing, and each rejected click schedules another reset. I'll move that scheduling into the success branch next to canHit = false, so the cooldown starts when the hit lands. The else branch then only sends the message and returns false. A test should hit, wait 20 ticks, hit again and expect that second hit to land. A third hit straight after should get "Please wait!".

updatePassenger starts a repeating sync task and throws away its id, so the task lives for the rest of the server's life. I'll keep the id in a field and cancel the task from inside the run method once getGame().isStopped() returns true. The door-checking loop elsewhere needs the same treatment.

In struggle, the counter reaches struggle_amount and setPassenger(null) runs before the message is built. By the time the survivor should be told, currentPassenger is already null, so they miss the final count. The hunter's copy goes through sendMessage while the text already starts with getPrefix(), which probably prepends the prefix a second time. I'll build the message and send it to both players with the raw getPlayer().sendMessage. Only then will I check the threshold and release and stun the hunter. The test should check that the survivor gets "Struggle [3/3]" with a single prefix, that no doubled prefix appears, and that the hunter ends up with no passenger.